Every click-statistics call builds its label from the page title in pageUrl, and each one casts pageUrl.get("title") to String first. The casts are noisy, repeated across many screens, and probably redundant now that pageUrl's values are likely typed as strings. Clean up these label expressions everywhere so they read plainly, without changing the label text that gets logged.

In the tab click handlers for person_bt, work_bt and zichan_bt, the label passed to loadStatic is an empty string when pageUrl is null. Otherwise it is the page title, a "_" and the button name. The title comes from (String) pageUrl.get("title"). The cast binds only to the get call, before the concatenation, so it just asserts a type. If pageUrl's value type is String, the cast does nothing and is clutter. The same pattern appears in HouseLoanActivity, MyNoticeActivityNew, BillHandAccountActivity, MainFragment, LoanHomeSuggestActivity and probably other files, so I want to drop it everywhere in one pass.

I'm not rewriting these calls to go through a shared helper. That would be a larger refactor. Removing the casts keeps each line's meaning and the null-guard ternary intact. For the edge cases: a null pageUrl still yields "", and a missing title still concatenates as "null", as before. I still need to check pageUrl's declared type in the base classes, because removing a cast that isn't redundant would either fail to compile or change what gets concatenated. A test should pin the label strings for both the null and the non-null pageUrl cases, so it is clear the logged text is unchanged.